The unit-conversion helpers in DrawDataConverter that turn a data manager's unit index into a display unit are misspelled: they end in "Uint" instead of "Unit" (speed, distance, azimuth reference, depth, temperature, wind speed, fuel rate). The misspelling reads like an integer type and makes the API harder to find and search. The helpers should be spelled correctly everywhere they are declared and called, with no change in behaviour.

Right now DrawDataConverter declares ToDispSpeedUint, ToDispDistanceUint, ToDispAzimuthRefUint, ToDispDepthUint, ToDispTempUint, ToDispWindSpeedUint and ToDispFuelRateUint. Each is a public static switch from an index to a Units value, or null for an illegal index. The meters call them before passing the result to SetUnit. In Nav4Meter, updateDynamicUnitDrawData converts the azimuth reference, speed unit and range unit this way. The problem is only the spelling. I could add correctly spelled aliases and deprecate the old names, but these are internal helpers with a known set of callers. A straight rename keeps one name per function and avoids two spellings living side by side.

So I rename all seven declarations and update every call site: Nav2, Nav3, Nav4, Engine1, Ship2, Saling1, Saling2, Fishing1 and Fishing2. Other callers probably exist, including any user of ToDispFuelRateUint, so I need to search the whole project for "Uint". In Fishing2Meter I also fix the local variable azmUint. Argument order and the SetUnit coordinates stay the same. The check is simply that the project compiles and that the unit labels render exactly as before.